ReproducirTest and CatalogoTest each define their own private helper that builds the Intent a cover's screen receives, with the same extras (idMenu, TITULO, IMAGEN, SINOPSIS). The two copies are near-identical, differing only in argument order and one parameter. Keeping them in step is error-prone. The tests should share one way to build this intent through their common base class, and behave as they do now.

Right now ReproducirTest has a private static intent(clase, sinopsis, idMenu) that sets IMAGEN, TITULO, SINOPSIS and idMenu on an Intent built from RuntimeEnvironment.getApplication(). CatalogoTest has intent(clase, idMenu) with the same extras and a fixed sinopsis of "S". Every call in ReproducirTest passes "S" anyway, once for ShowInfoActivity and once for TemporadasActivity. So the sinopsis parameter carries nothing. I can move a two-argument helper, intentCaratula(clase, idMenu), into PruebaBase, since both tests already extend it, and drop both local copies. I considered keeping the sinopsis parameter for generality. CatalogoTest, which is the one test needing a different synopsis, already overrides it by chaining putExtra("SINOPSIS", ...) after the call, so that pattern covers it.

In ReproducirTest the helper becomes unused, so the RuntimeEnvironment import goes too. The base helper uses the fully qualified org.robolectric.RuntimeEnvironment. Because putExtra replaces an existing key, CatalogoTest's chained TITULO and SINOPSIS overrides still win. The existing tests are the check. ficha(), the TemporadasActivity flow, and the CatalogoTest screens should still receive the same extras and pass unchanged.